The generated Room database implementations, starting with CacheDatabase_Impl, no longer fit the RoomDatabase base class they extend. They lack an implementation of the abstract clearAllTables(). Their open-helper delegate callbacks onCreate and onValidateSchema are declared protected, where the base now expects them public. The cache database has to compile against the current Room runtime and support wiping all of its cached data on demand.

Right now CacheDatabase_Impl overrides createInvalidationTracker and builds an open-helper delegate. In that delegate, onCreate runs the registered mCallbacks and onValidateSchema checks the EntityCache columns, and both are declared protected. There is no clearAllTables, which RoomDatabase declares abstract. So I need to add that method and widen the two delegate overrides to public. Java does not let an override reduce visibility, so a public base method cannot be overridden as protected.

For clearAllTables I follow Room's usual shape. It calls assertNotMainThread first, gets the writable database from getOpenHelper(), and runs DELETE FROM `EntityCache` inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. That way a failure rolls back instead of leaving the table half-cleared. Calling it on the main thread should throw rather than block the UI. EntityCache is the only table here, so that single delete is the whole job. DownloadDatabase_Impl and UserDatabase_Impl need the same treatment, with UserDatabase clearing all three of its tables. The new DAO implementations also rely on this runtime.

A test should check two things. After saving entries through CacheDao, clearAllTables off the main thread leaves get returning null. On the main thread, the call should throw.